The profile fragments and the activity's fragment helpers all depend on a base fragment type named BaseFragment2. That name says nothing about what the type does, so the code is hard to read. The base type for the profile screens should have a name that describes its role. Behaviour should stay exactly as it is.

BaseActivity's addFragment takes a BaseFragment2, checks it is non-null and hands it to commitFragment with replace set to false. commitFragment takes the same type, begins a transaction on the support fragment manager and commits it. The profile fragments (contact, details, menu) all extend BaseFragment2. The new type, BaseProfileFragment, is an abstract Fragment with findCachedView and clearViewCache. That name says what the base class is for, so I point the import and both method signatures in BaseActivity at it. Nothing else in this class needs to change, because the methods only pass the fragment on to the transaction.

I prefer a real rename over adding an alias or a subclass that sits next to the old type. A second type would leave two names for one concept. The three profile fragments switch their supertype at the same point. ProfileMenuFragment's ImageLoader4 reference also becomes GlideImageLoader as part of the same tidy-up. Remaining uses of BaseFragment2 elsewhere in the project still need a search, so the old name can be dropped cleanly. The tests are simple: the build compiles, and adding a profile fragment still stacks it in the container without replacing what is already there.